The transfer code carries casts that do nothing: a cast on the result of Gson's fromJson for the metadata object, and widening casts to long when byte counts are added to transferredBytes. They add noise. The wanted outcome is the same behaviour with the casts gone, in the receiver and the sender.

In FileReceiver, the metadata is parsed with Gson's fromJson using a TypeToken for ShareSettings. The result is then cast to ShareSettings and assigned to a ShareSettings variable. That generic overload probably infers its return type from the assignment target, so the cast does nothing. In the copy loop, `this.retryCount` is cast to long before being added to `this.transferredBytes`. A compound assignment widens the int on its own, so that cast adds nothing either. I am not changing behaviour, so I keep TypeToken rather than switching to passing ShareSettings.class directly.

FileSender has the same counter idiom after `this.output.write`, so I drop the cast there too to keep the two loops alike. Its comment, that the count can run up to one buffer ahead of the network, stays true. After both edits a clean build without the casts should be enough. An existing round-trip transfer test would confirm that the metadata fields still map and the byte totals match.